Resetting quota subjects can leave their quota counters wrong afterwards: the counters are rebuilt before each subject's reset work has finished, so they may not reflect the subjects' state after the reset. After a reset, counters should match what the reset produced.

Right now the reset removes all counters for `quotaSubjectsToReSet` through `quotaEngineService.removeAllQuotaSubjectsCounters`, recreates them straight away with `createQuotaSubjectsCounters`, and only then loops over the subjects doing the per-subject reset and calling `progressDelta.incrementProcessedWithTerminatedCheck()`. If counter creation reads the subjects' current usage, which is probably the case, the counters capture values from before the loop. Any updates the loop makes may also land on counters that are already live. I am moving the recreation to after the loop, keeping the removal up front, so counters are built once from the final state. I could recreate counters per subject inside the loop, but the batch call already exists, and one call at the end is simpler.

There is an edge case. If the terminated check aborts partway through the loop, the counters have been removed and are now never recreated. I still need to check whether that is acceptable or whether a later run repairs it. An empty subject list should pass through unchanged. A test should reset subjects that have existing usage and assert that the recreated counters equal the post-reset values, not the old ones.